The per-cube corner-occupancy code is stored in a field called opacity and reached through accessors named unrotateLayer and getCount. Neither name says what the value is, so every caller (RotateAction, ShapeAction and the rotation and group-move tools) needs a comment to explain which setter pairs with which getter. I want the shape code read and written under names that describe it, with no change to behaviour or to what gets recorded.

Today RotateAction packs five fields into one BasicQube. It writes the shape through unrotateLayer, which in BasicQube only assigns opacity, and reads it back through getCount. The loading constructor, record and the swap in apply all depend on that pairing. The comments there exist mainly to warn that the getter must match the setter, because the names give no hint. The tools use the value as a corner bitmask below CubeCase.cases.length, so it plainly is a shape code, not a count or a layer operation. The cause is naming, not logic. I could leave the interface alone and only add comments. But the misleading names would still spread to every new caller, so I'm renaming the pair on the interface itself. It becomes setShape and getShape, and the field becomes shape.

The rename has to reach everything that implements or calls the interface. That means BasicQube, including its copy, equals and hashCode; ObservedQube's delegation, which still notifies the listener; ShapeAction; CubeRotateTool; RotationTool; and GroupMoveTool. Other implementers of MutablePuzzle or Puzzle probably exist and need a look. In RotateAction the setter order in apply stays the same as in record, and BasicQube's default of 0xff stays. A test should record a RotateAction and reload it, checking that shape comes back unchanged. It should also check that applying twice restores the original shape and move.